The achievement bundles in GameOverFragment use bare string literals such as "GAME_OVER", "SCORE", "FIDELITY" and "SHARE". The same keys are also typed by hand in other classes. One typo would quietly stop an achievement from unlocking. Every producer should use one shared definition of these keys, so that the names cannot drift from what AchievementManager reads.

In onViewCreated, GameOverFragment builds a Bundle with literal keys. It sets "GAME_OVER" to true, "SCORE" to the score, and "FIDELITY" to whether the streak from StreakUtils.updateStreak is at least 12. When a share is pending, a second bundle puts "SHARE" to true and passes it to AchievementManager.checkAll. Literal keys are also repeated in GameActivity ("GAME_OVER", "SCORE", "CUSTOMIZE"), BubbleColorItem ("CUSTOMIZE") and GameOverDialog ("FAST", "ACCURACY"). The compiler does not check a misspelled key, and the missing achievement shows up only at runtime.

I want the keys to sit next to the code that reads them, under AchievementManager.Keys.BUNDLE, and every caller should reference them. Private constants inside each class would just copy the problem. Behaviour must not change. Each constant needs to hold exactly the current string, because the checks probably compare against it, and I still need to confirm that. A test should check that a bundle with those keys unlocks the same achievements as before.